Saving changes to an MP3 file with no ID3v2 tag fails when logging is at FINEST, because the "Saving Changes Starting" message assumes a v2 tag exists. The duplicate check for moved files should also rely on the track's own record number rather than on origWrapper.

Before saving, when the logger is at FINEST, the code logs the ID3v2 frame count by calling mp3File.getID3v2Tag().getFieldCount() directly. A file can carry only a v1 tag or no tag at all, so getID3v2Tag() may return null and the call throws. That turns a diagnostic message into a failed save. I'll keep the message and report 0 frames when there is no v2 tag, so the save goes ahead. Dropping the count or skipping the log would hide useful detail for files that do have a tag.

In the moved-duplicates branch, DeleteDuplicatesPendingMoved.isDuplicate is fed origWrapper.getRecNo(). It depends on origWrapper having been built under the same platform and preference test, and probably on it being non-null. The recNo already in scope names the same track, so passing it removes that dependence. I still need to confirm recNo holds that value at this point. A test should save an MP3 with no ID3v2 tag while FINEST logging is on and expect the save to succeed.